Share flow logging calls the listener by an old method name, onShareSelected, while the share listener interface now declares onShareItemSelected. The button-press callback in ActionDispatcher must reach listeners through the current method so the share-flow-started event keeps being reported and the code compiles.

When the share button is clicked, ActionDispatcher takes the listener it holds, and if that is non-null it reports "share_flow_started" with an empty option string, along with the ids, the tracking array, the composer session id and the analytics names. It then logs "click_share_button" through FunnelTooltipLogger. The call uses onShareSelected, but ShareItemSelectedListener declares only onShareItemSelected with the same nine parameters. So the call no longer matches the interface.

The fix is to call onShareItemSelected with the same arguments, in the same order, keeping the two trailing nulls. I am not adding a bridging method to the interface, because SendAsMessageAction is getting the same rename. Every remaining caller and implementer of the old name still needs a search. A test should check that a click with a listener set delivers "share_flow_started" and an empty option exactly once, and that a click with a null listener still reaches the funnel log.